When the SDK opens a Bluetooth connection, it always uses the standard RFCOMM socket to the SPP service record. Some devices cannot complete that kind of connection, because they expect a link that does not go through authentication or pairing first. I want the connect thread to be able to open the insecure RFCOMM variant instead. Existing callers must keep today's behaviour by default.

Right now `BluetoothConnectThread` picks one of three branches before connecting. One is for a known device, one for an Android platform and one for everything else. The Android and other branches log a different debug marker. All three then assign the static `socket` from `device.createRfcommSocketToServiceRecord(SPP_UUID)`. The socket type is therefore fixed, and nothing lets a caller ask for `createInsecureRfcommSocketToServiceRecord` with the same UUID. What I need is an instance-level choice, set when the thread is constructed, that each branch reads when it creates the socket.

I'll add a boolean `secure` and set it to true in the constructor next to `androidDevice` and `device`. Every existing path then keeps calling `createRfcommSocketToServiceRecord` unless the flag is changed. The field declaration goes with the other instance fields, and I still need to decide how callers change it. I'll keep the three-branch structure and the per-branch logging as they are. In each branch I'll use a conditional that picks between the two factory methods, rather than merging the branches, so this stays a narrow change. The `socket` field is static, so whichever variant is created last is the one the rest of the class sees. That doesn't change here. A test should confirm that the default constructor still calls the standard factory in all three branches. It should also check that with the flag off, each branch calls the insecure factory with `SPP_UUID`, and that the discovery check before `connect()` still runs.